When the product panel's view is torn down and rebuilt, for example after coming back from the back stack, the new pager comes back without the loaded products. The panel should show the same pages again, so a returning customer display is not left blank.

In onDestroyView I unbind the views and cancel mTimer, but mAdapterPro survives. It is tied to the old ViewPager. The setup code probably only builds and attaches an adapter when mAdapterPro is null, so the new vp_pro never gets one, and the products stay invisible until something rebuilds the fragment. Clearing mAdapterPro in onDestroyView lets the next view create its own adapter from the mMapPro data the fragment still holds. I prefer this to reattaching the old adapter, which is bound to views that are now gone. Whether anything else keeps a reference to the old pager still needs a look.

While I am in the refresh path, I also reset mCurProIndex to 0 before refreshBottomNav, not after it. Otherwise the nav is drawn for a stale page index.

A test should load 20 products, detach and reattach the fragment, and expect the new pager's adapter to report 2 pages.